MainAdListener is built on an unclearly named ads type, b_2, and overrides a(). Nothing shows that this is the real ad-closed callback. The listener should plug into the standard ads listener API so that a new interstitial reliably loads each time the user closes one.

Today MainAdListener extends com.google.android.gms.ads.b_2 and overrides a(), which calls mainActivity.loadInterstitialRequest(). The javadoc says another interstitial request is started each time the callback fires. Neither the type nor the method name confirms that, so the override may not match what the ads library actually calls. I am switching the superclass to AdListener and renaming the override to onAdClosed. The body stays the same, and the class javadoc and @see move to AdListener.

The same unclear name appears in a separate type, e.b_2, which the members injectors implement. Their helpers, such as injectRealm, are static and assign fields directly. I am dropping that interface and import from each injector rather than keeping an unclear contract. A test should confirm that one close triggers exactly one loadInterstitialRequest call, and that @Override now compiles against AdListener.